When the game targets SDK 24 or later, it can no longer open its saved data. The platform refuses the world-readable and world-writeable preference modes. Startup, the sound toggle and high-score saving all read or write that same "data" preferences file, so they stop working. Separately, turning sound effects off does not silence the button click. The sound-off setting should persist across launches and be respected by every button press.

Right now every place that opens the "data" preferences asks for world-readable and world-writeable access. The activity does this in its resource loading, where it reads "effect", and in the sound-button handler, where it writes it. The Game class does it when reading and writing "top", adding the world flags onto MODE_PRIVATE. On targets of SDK 24 and above the platform rejects those modes, so the calls fail. Nothing else needs to read this file, so I will switch all four call sites to plain Context.MODE_PRIVATE. Every caller has to change together, because any one left behind keeps failing on the newer target. I am not moving the data to a new file or a new key, so existing saved values stay where they are.

The second problem is in ButtonListener.onClick. It calls buttonSound.play() unconditionally before the switch, so clicks are heard even after effectState has been turned off. Game already checks a flag before playing overSound. I will guard the click the same way, with effectState. The test should set targetSdkVersion to 24 so that the old modes would be rejected. It should then toggle sound off and press a few buttons, and assert that no sounds were played. Finally it should start a fresh activity and check that effectState is false and that the music texture shows the "off" image.